The rich text editor composable and its link insertion helper are public today, so other modules can reach what are really implementation details of the editor. They should be visible only inside their own module. The span helpers for cutting a range and inserting text now use different parameter names, and every call in the editor has to follow them so the build stays green. Separately, the reply character counter is given its maximum-length limit as the wrong kind of resource.

RichTextField and insertLink are top-level public functions. The paste handler in RichTextField calls cutRange on the selection, then insert at the selection start with a plain SpannableString of the pasted text. insertLink does the same cut-and-insert with the link text and then attaches a URLSpan over just the inserted characters. updateLink cuts from the span's start to getSpanEnd and inserts the new text there. All of these pass named arguments (startIndex/endIndex, index/input). Since cutRange and insert now name their parameters start/end and position/insert, each call site stops compiling until its argument names match. I'm keeping named arguments rather than going positional. cutRange takes two Ints, and names guard against swapping start and end. For insert, the names make clear which value is the offset and which is the text.

I'm making RichTextField and insertLink internal to shrink the module's surface. Any caller in another module would break, so I still need to search for one. The behaviour has to stay the same, including with a collapsed selection where start equals end: the cut then removes nothing and the text goes in at the cursor. Tests should pin three things. A paste replaces the selection with unstyled text. insertLink's span covers exactly the inserted link text and not the characters beside it. updateLink replaces the old link range. In the reply counter, countOfMax gets R.integer.post_body_max_length instead of the string resource.